The cart fragments can only be read from a response; they cannot be written back out. This matters when a cart fragment has to be put into the normalized cache, or when one read from a response has to be turned back into response data. BaseCartFragment should be able to serialise all nine of its fields in the order its reader uses. That includes the timestamps, the owner and access-right sub-objects, and the access flags. The custom scalar import also needs to follow the renamed type.

BaseCartFragment has a companion BaseCartMapper whose nine field entries follow the constructor properties in order. The fragment has no way to write itself back out. I'll add a marshaller that goes through fields[0] to fields[8] by index, matching how the reader (probably CartAdapter) consumes them. id, createdAt and updatedAt are declared as custom scalars, so for those I cast the entry to ResponseField.CustomTypeField and use writeCustom; createdAt and updatedAt are UNIXTIME. Owner and each access right have to be written through the shared AccessRightFragment marshaller, which is added alongside, so the nested shape stays defined in one place. The access flags get an inline marshaller over AccessFlags.fields: __typename plus add, delete and share. The list writer tolerates a null list with items?.forEach. The cart.ScalarType import becomes cart.CustomType aliased as ScalarType, so existing references such as ScalarType.UNIXTIME keep compiling.

Writing by index is fragile: if an entry is reordered, the marshaller silently writes the wrong property. A test should round-trip a BaseCartFragment, writing it and reading it back through the mapper, and check the result is equal. That covers the custom-typed timestamps, an owner whose user is null, and an empty accessRights list. The larger cart fragments and the query Data classes need the same treatment. The larger cart fragments compose the other fragment marshallers, not this one.